Several API-level checks in DynamicLogo compare Build.VERSION.SDK_INT against the bare number 18. Readers have to remember which Android release that is. These checks should name the release instead, and behaviour on every device must stay the same.

DynamicLogo has two guards that apply only on API 18. The first, while adding a logo, rejects a container whose height is at least its width and logs "width <= height". The second, in the drawing path, treats a square container as success and draws nothing. Both compare SDK_INT to the literal 18. Each has a comment saying API 18, but the literal is still a magic number. It is also inconsistent with other classes that take part in the same effort, such as StaticLogoManager, DanmakuSurfaceView and SurfaceFpsTracker, which are moving to named constants.

I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. That keeps the equality exactly as it is. It does not become >= or <=, because these guards are deliberately limited to that one release. The width and height comparisons stay unchanged.

I'm not adding a helper method or a local constant, because the framework constant already says what the code means. A test that fakes SDK_INT as 18 and then 19 should confirm two things. Square and tall containers are rejected or skipped only at 18, and every other level takes the normal path.